Registering a surgery can leave a half-saved record. When the request has no diagnoses, or fails one of the other validations in the save method, the service returns an error response. By that point the cirugía row, and possibly other related rows, are already inserted, and they stay committed. The user sees an error but the data is partly there. Those error paths should leave nothing behind. Separately, changing the quantity of a prestación fails when the prestación is linked only through a CEYE solicitud and has no surgery id of its own. That case should work too.

The class comment says every public method runs in a Spring transaction and that a RuntimeException rolls it back. The save method in the region around line 494 never throws on its validation failures, though. It inserts the cirugía first, then checks the diagnoses. When there is an evento and no diagnoses come back, it returns a RespuestaGenerica with ERROR. When there is no evento and dto.getListaDiagnosticos() is empty, it does the same. The outer check on dto.getListaProcedimientos() fails the same way. A normal return commits the transaction, so the cirugía row and anything written before the check survive. The inline comment even says the request "ends with an error after the cirugía row is inserted".

One option is to throw a RuntimeException on those branches. That changes the contract: callers expect a RespuestaGenerica carrying the "No se cuenta con diagnosticos asociados al evento" message, not an exception. Moving the validation ahead of the inserts is another option, but the evento branch loads its diagnoses from the database after the insert, so that means reshaping the method. The least intrusive fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the same error object. Spring rolls back at commit time and the response stays as it is. This needs the import and only works if the method is really running under a Spring transaction. Otherwise currentTransactionStatus() throws NoTransactionException. The class comment suggests @Transactional applies, but I should confirm the annotation covers this method. I also need to update the comment so it says the row is rolled back.

For modificarCantPrestacion, the code calls cirugiaDAO.listarSolicitudes(entidad.getCirugiaId()). A BqrCirugiaPrestacionDTO tied to a CEYE solicitud probably has a null cirugiaId and a solicitudId instead. I'll fall back to cirugiaDAOMyBatis.obtenerBqrSolicitudCeye(entidad.getSolicitudId()).getCirugiaId() when cirugiaId is null. If that lookup returns null, the method still fails with a NullPointerException. Whether that can happen in practice needs a look. The rest of the method, including the estatus check on the first solicitud, stays as it is.

Tests should cover three things. First, a save with an empty diagnosis list and no evento should return the ERROR response and leave no cirugía row. Second, the evento path with no diagnoses found should do the same. Third, an empty procedure list should also roll back. All three need a real transactional context so the rollback actually happens. For the quantity change, a prestación with only a solicitudId should resolve to the right cirugía and pass the solicitud status check.